In TrustStoreHolder, the InputStream parameter of the constructor and of loadKeyStore is called resourceId. That name suggests an Android resource identifier rather than an open stream. Readers should be able to tell from the signatures what callers pass in.

TrustStoreHolder takes an InputStream and a password. It hands both to loadKeyStore, which wraps the stream in a BufferedInputStream, loads it as a "BKS" KeyStore and turns any failure into an AssertionError. The parameter is named resourceId in both places, but nothing here resolves a resource. It is simply a stream, and the doc comment already calls it "the stream". The misleading name is the whole problem. This is part of a wider naming cleanup; other classes are dropping unclear names like p1, pirls and headers2.

I rename the parameter to stream in both signatures and in the one place loadKeyStore uses it. I keep the type and behaviour as they are and do not change the exception handling or how the stream is closed. Parameter names do not affect callers, so no other code needs to change. No new test is needed, though existing trust store loading tests should still pass unchanged.